The order UI module's injection bindings still hand out navigation entries as `DestinationEntry` from the old `destination` package. Navigation has moved to `app.navigation.screen.DestinationFactory`, so the orders-per-product binding and its siblings should provide that type. Otherwise consumers expecting the new navigation type cannot receive these screens.

Right now `OrderUiModule_ProvideOrdersPerProductEntryFactory` imports `destination.DestinationEntry`. Its `get()` and the static `provideOrdersPerProductEntry()` both return that type. The static method calls `OrderUiModule.provideOrdersPerProductEntry()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null fails at the binding. I expect the module's provider now returns `DestinationFactory` from `app.navigation.screen`. Once it does, this factory's declared types no longer match. The fix is to change the import, the return types and the local variable's type to `DestinationFactory`. The call target, the null check and the stateless InstanceHolder access stay as they are.

I make the same type swap in every other order factory: the Companion variants for orders-per-product, cancel, helpdesk, remove-product, anonymous get-hash and the order destination, and the static ones for order and split order. I keep each file's existing null-check style. Whether other modules or map keys still reference `DestinationEntry` needs a look. A test should resolve each binding, assert it yields a non-null `DestinationFactory`, and confirm that a null from the provider still throws.